The field in the gameplay screen that holds the full length of the loading progress fill is named as if it were a screen-height reference. It is actually 79% of the screen width, and it is used as the horizontal extent of the bar. Anyone reading the loading code is misled into thinking the bar scales with height, which makes the loading-bar layout and the progress targets hard to follow and easy to break. Rename it to describe what it really is, the progress bar's width, with no change in behaviour.

Today `screenHeightRef` is set once during setup to `GameManager.screenWidth * 79 / 100`. The comment beside it already says this is the full length the progress fill can reach, 790 px on a 1000 px screen. Nothing in the class ties it to height. In the loading branch for state 201, `loadingTarget` is set to percentages of it, 5, 15, 25, 35, 45, 85, 90, 95 and then 100. In the draw path it centres the bar horizontally, through `GameManager.screenWidth / 2 - screenHeightRef / 2.0F`, both for the loading character's x position and for the left edge of the `fillRectAlpha` call. So it is purely a horizontal width.

The problem is only the name. A reader sees "height" next to `progressBarHeight`, which really is a height at 1.5% of screen width, and may reasonably assume the two are paired dimensions derived from different axes. That makes it easy for someone to "fix" the value to use screen height and break the layout on non-square screens. The right remedy is to name it for its role, `progressBarWidth`. That sits naturally beside `progressBarHeight` and matches the existing comment.

I considered leaving the field alone and adding comments at each use. But the misleading name would still appear in every expression, and there are over a dozen of them. I also considered computing the width inline at each use. That would spread the 79% constant across the loader and draw code and risk drift, so keeping a single field is better. Renaming the field outright is the least invasive fix.

Everything that reads or writes the field has to move together. That covers the declaration, the assignment in setup, every `loadingTarget` assignment in the load sequence, including the second 100% assignment after the particle system is created, the `loadingBarX` computation and the fill rectangle's x origin. The comment on the first `loadingTarget` assignment also names the field, so it should be updated to say the goal is a fraction of `progressBarWidth`. The field is public, so other classes could reference it. Nothing else appears to change alongside this, but I still need to search the project for any outside reads of `screenHeightRef` before renaming, or the build will break.

There are no arithmetic changes, so integer division and the float casts behave exactly as before. The integer expression `screenWidth * 79 / 100` still truncates before being stored as a float. The mode-specific branches, such as 702 or 705, are untouched because they never involve this field. Edge cases are therefore the same as now. For example, if `loadingProgress` ever exceeded the width the fill would overshoot just as it does today, and that is not in scope.

A test, if one is practical for this screen, should check that after setup `progressBarWidth` equals 79% of screen width, with the integer truncation. After the load runs, `loadingTarget` should equal the full width. The fill's left x should be `screenWidth / 2 - progressBarWidth / 2`, so the bar stays centred. Mostly, though, a clean compile across the project confirms that the rename is complete.